In the task list, tapping a document passes the wrong identifier. It happens on the draft path, which loads transfer types when saving is allowed, and on the fallback path, which opens the document in view mode. Both should use the document's own id so the right document is loaded or opened.

Today onSaveRight in JalneVelPresenter reads doc.getDocId() from the JalneVelItem.DocInfo. It passes that value to presenter.loadTransferTypes when the status equals OrderStatus.Draft.CODE and canSave is true. Otherwise it passes it to view.openDocument with DocViewMode.SHOW. The downstream calls probably expect the document's primary id, which DocInfo exposes as getId(). getDocId() then most likely holds some other reference. That would explain why the lookup or open goes to the wrong record.

The fix is to use doc.getId() in both branches. They feed the same kind of consumer, and fixing only one would leave draft and non-draft documents behaving differently. The branching itself stays as it is: the status check, the canSave flag, and the null check on getViewOrNull. Other callers of getDocId() in this presenter probably need a look for the same mix-up. A test should check that, for a draft with canSave true and for a non-draft, the id given to loadTransferTypes and to openDocument equals getId(), not getDocId().